Saving a loaded configuration back to XML quietly drops settings. The exchange-level observer is lost. At item level, the observer, repeater, exception handler, querier, sheet name, checking flag, properties and the before/after statements all disappear after a save and reload. Anyone who loads, edits and saves a configuration ends up with a file that behaves differently. Parameters need the same care. A caption holding characters such as <, & or quotes, or a value given as a nested element, has to survive a round trip as well-formed XML with the same meaning. Everything an item was read with should be written back.

The configuration round-trip test loads a config, saves it, loads the result and compares the two. It checks exchange names, groups, the item source, the main statement's section and each parameter's XML. But its fixture never uses most of what an item can carry, so the gaps in writing went unnoticed. On the writing side, DefinitionElement's element builder emits name, title, group and groupname, but nothing for the exchange observer. ItemElement's createElement writes the precedent, statement and poster. It does not write checking, observer, repeater, exceptioner, querier, sheetname, properties, or the before and after statements. Whatever the reader picked up from those elements is lost when the file is saved.

The fix belongs in the writers, which should mirror what the readers accept. I'll use the same element names the reader expects: "observer", "repeater", "exception" (not "exceptioner"), "querier", "sheetname" and "checking". Properties go out as a "properties" element holding one "property" per key, with name and value attributes. I'll always write checking, since it is a boolean field with no null state, and write the string fields only when they are non-null. That keeps absent settings absent. The before statement goes ahead of the precedent and the after statement after the poster, so the saved order matches execution order. Each one goes through StatementElement.createElement, like the existing statements, and is skipped if that returns null.

While I'm in ItemElement, clone shares precedent, poster, before and after with the original; only the statement is copied. A run that fills parameters on a cloned item's pre-statement therefore writes into the configuration's own objects. That would let a `#knuser` value filled during an ExchangeManager run leak back into the shared configuration. Cloning those four statements the same way as the main one fixes it, and an ExchangeManager test should check that the configuration's pre-statement still reports "who" as an unfilled parameter after a run.

Parameters have their own edge cases. A caption holding `<R & "S"` must come out of ParamElement.toXML as well-formed markup that decodes to the same string, and a value given as a nested value element with surrounding whitespace should reload as plain "v". String comparison of toXML output can't prove the escaping is right, so I'll parse the emitted XML with a DOM builder and compare the attribute value. The fill path needs checking too. After obtain reads "A;B" for the array parameter "codes", its toXML should carry value="A;B", and a fresh save should contain that parameter with its attributes in alphabetical order, as the serializer appears to write them.

The fixture grows to cover all of this. It gets an exchange observer, each item child element, one property, before and after statements with simple SQL, and a fourth parameter "r" with the awkward caption and nested value. The assertions join the item getters into one string, "o r e q s false {k=v}", so a failure shows at once which field went missing. For before and after I'll check the prefix of toXML, which is enough to show the element name and SQL came back.

Other tests move at the same time. StatementElementTest checks that obtaining from a request after a Parameter fills the remark from the form. It also checks that getSystemDate with a named connection leaves the session count unchanged, which probably means that path has to close what it opens. Both need a look in their own classes. For this file, the test has to show that save followed by load is lossless for every item and exchange setting the reader understands.